The Blemish screen's tests only ever open a square 200×200 picture. The face editor does not hand Blemish square pictures on a real screen; it hands them something like 320 wide by 240 or 427 tall. So we never check that a non-square picture goes through Auto or Manual and comes back from Done at the same size with the edits kept. I want the tests to open Blemish at those sizes. They should confirm that Done saves exactly what the view shows and keeps the original width and height, because a picture that comes back a different size breaks the editor.

Right now the helper `open()` always builds a 200×200 picture. It saves it and launches `AutoBlemishActivity` with its path. `centreInView()` hard-codes the point (100, 100) as the picture's centre before mapping it through `view.getImageViewMatrix()`. Every test shares that square case. A bug where the activity rescales, crops or transposes the bitmap when fitting or saving it would be invisible. On a square picture, width and height swapped or squeezed to the view's aspect look the same.

I'll give `open` a width and a height so each test picks the size the face editor really passes on this screen. Then `centreInView()` has to work out the centre from `original.getWidth() / 2` and `original.getHeight() / 2`. Otherwise a tap on a 320×427 picture lands off-centre and misses the dark spot the test picture has there. I'm assuming `picture(width, height)` puts that spot at the centre for any size; I still need to check that helper before relying on it. The odd 427 also makes the centre fall on integer division, and that is fine for pixel lookups.

Auto gets a landscape 320×240 case, and after it denoises, it now also presses `blemishDone`. It decodes the file from the result intent's data and asserts it is `sameAs` the bitmap the view shows. That ties the saved output to what the user saw, and `sameAs` covers the size too. The manual test gets a portrait 320×427 case and a name that says it keeps the size. After Done, besides the existing result code 300 and the patched-centre check, it asserts the saved width is 320 and height is 427. The zoom and brush-size test doesn't care about size, so it keeps 200×200.

No production code changes in this step. If a new assertion fails, that's the real bug to chase next, probably in how the activity scales the bitmap for display or saving.